FlashFile has three faults. A failed open deletes the path even when it is an existing directory. Reading contents loops on length() instead of the buffer it fills. hashCode disagrees with equals, which compares canonical paths. These break file handling and hash-based collections, and they need fixing.

The open method catches FileNotFoundException, logs it, and then calls file.delete() unconditionally before rethrowing. A FileNotFoundException can be thrown for a path that exists but can't be opened as a file, such as a directory, so this can wipe out a real, empty directory. I'll delete only when file.exists() is false, which skips the call whenever anything exists at the path. The read loop fills contents but stops on readed < length(). length() is re-queried each pass and can drift from the array size if the file changes underneath, so I'll bound the loop by contents.length.

hashCode currently hashes the stored File, while the comment says equals compares canonical paths. Two FlashFiles for the same file reached through different spellings can then be equal but hash differently. So I'll hash getAbsolutePath(), on the assumption that it yields the canonical form equals uses; I still need to confirm that. Tests should check three things: a failed open on a directory leaves it in place, equal instances built from differently spelled paths share a hash, and reading returns exactly the file's bytes.